Three methods in this class use parameter and local names that say nothing about their role. `checkFlags` calls the string it switches on `pwd`, which suggests something it is not. `selectCode` calls its selector `hin`. `accumulateBalance` keeps its running total in `gen`, and its doc comment and inline comments use the same name. Readers have to trace each use to see what these values mean. I want them renamed so each one states its role, with the comments kept in step. Behaviour, printed output and return values must not change.

In `checkFlags`, the first parameter, `pwd`, is the value the method switches on. Each case prints a fixed string and returns a fixed boolean array. A comment above the switch notes that a null value throws NullPointerException outside any try, so the caller sees it. In `selectCode`, the second parameter, `hin`, plays the same part: a try/catch block runs first, and then a switch over `hin` picks a char array. In `accumulateBalance`, a double `gen` starts at 0. For each sample it takes `gen` plus the sample, raises any result below 170603.17 to that floor, adds 10310.144 to any other result, and stores it back in `gen`. It then prints the value after a fixed prefix.

The code works; the names are the problem. `pwd` implies a kind of value the method does not treat specially, `hin` means nothing, and `gen` hides that the variable is the very balance the method is named after. The doc comment and the step-by-step comment repeat `gen`, so the prose has the same defect as the code.

I am renaming both switch selectors to `key`. In each method the value only picks a case, and one shared name makes the two parallel methods read alike. `gen` becomes `balance` to match `accumulateBalance`. I considered leaving the names alone and adding explanatory comments, but that keeps the misleading identifier in every use and adds text that can drift. A rename plus edits to the existing comments is smaller and lasts longer. The comments must change with the code: the null-handling note in `checkFlags`, and both the Javadoc and the inline arithmetic note in `accumulateBalance`. Otherwise they would name variables that no longer exist.

Java parameter names are not part of a method signature, so callers, including the `checkFlags` call earlier in the class that passes a literal, are unaffected. I still need to check the parts of these three methods I am not editing. If a local or field named `key` or `balance` already exists there, the rename would shadow it or fail to compile. The later int sum in `accumulateBalance` in particular needs a look. It is probably also worth checking whether anything reads parameter names by reflection, though that seems unlikely here.

Nothing observable may change. The printed prefix strings, the case labels, the returned arrays, the floor and the increment all stay exactly as they are. The only change is which identifier holds each value.

Tests should pin the behaviour so the rename is shown to be neutral. `checkFlags` with a known case label should return its array, and a null first argument should still throw NullPointerException. `selectCode` with "RBPdHEjoZdgWxJhjrlbZKm" should return the expected chars. For `accumulateBalance`, the comment's worked example gives the two-step value 198943.304, and an empty samples array should print 0.0. The return value should depend only on `allow`.